The chart colour helpers live in several places under different names. c1.ColorFilters, rendering.ColorFilters, the unclear c1.c_2 and the app.chart ColorFilters all hold the gradient colour and point-drawing routines. PathSegmentDrawer still imports the c1 copy and calls drawPathDashed. Every chart drawer should use the single app.chart ColorFilters, so drawing behaviour comes from one place and the copies can be retired.

PathSegmentDrawer imports c1.ColorFilters. In both branches of its switch it computes the colour with gradientColor from offsetFn, startA, startB and endA at first and third. It then calls drawPathDashed with the scope, path, first, state.value, width, brush, alpha, a null label, the result of ChartCanvasDrawer.pickByThreshold on endB, dashOffset and first, and the colour. The same operation goes by other names elsewhere: drawSelector and computeRangeIndex, c_2.I and c_2.p, computeColorIndex. That is why several ColorFilters classes exist side by side.

I am pointing the import at app.chart.ColorFilters and replacing drawPathDashed with drawColorPoint. The argument order stays the same and gradientColor keeps its name. An alternative is to keep the c1 class as a forwarding shim, but that leaves the duplicate in place. The sibling drawers move in the same direction: DrawSliderLambda, DrawItemsLambda, the selector forEach actions and DrawTickLambda. drawColorPoint probably has to accept the same ten parameters in the same order, and that still needs a check. A test should confirm that the colour from gradientColor and the pickByThreshold argument are unchanged for both switch branches.